The hit-test method on TextButton is named contains2, an unclear name that hides what it does. Rename it to contains so touch handling in the game view, main menu, choice panels and the test helpers reads plainly and the method is easier to find and use.

TextButton exposes a final hit-test, contains2(x, y). It checks whether a point falls inside a box centred on the button and sized from textSize and the visual length of the text. Every touch handler relies on it: GameView's menu button, the start and network buttons in MainMenuView, and the close button and choice buttons in ChoicePanel, on down, move and up. The "2" suffix says nothing, and the name is unclear, so I am renaming it to contains. I am not wrapping it or leaving a forwarding alias, because an alias would keep the confusing name alive. The behaviour stays exactly the same, including the existing quirk that the pressed text is drawn larger while the hit box keeps the unscaled size.

Because the method is final, no subclass overrides it. That makes a straight rename across all callers enough: GameView, MainMenuView, ChoicePanel, the method reference in GameTestBase.tapMenuItem, and the comment in TextButton's draw code that names it. I still need to search the whole project for any other uses of contains2. The existing tap tests should pass unchanged. They confirm that tapping a menu item still hits the button and that a release inside a button still fires onClick.